The showcase class uses local variable names that mislead anyone reading it. JComboBox instances are called "spinner", the real JSpinner is "spinner2", buttons are "button6" and "button3", a local reads "segemented", and a row index is called "endX". The comment next to "endX" even has to explain that the name holds a row index. The companion ArrowIcon demo names its JDialog "jLabel". I want each local to say what it holds, so the layout code can be read and changed without guessing. On-screen behaviour must stay exactly the same.

The panel builders in LookAndFeelShowcase work, but their local names fight the reader. In the combo row builder, one variable typed JComboBox is called spinner. It is reassigned four times: plain, pop-down, square and editable combos. The one real JSpinner, built from a SpinnerListModel, is then called spinner2. The later panel near line 1432 repeats this in three loops. Someone skimming "spinner.putClientProperty("JComboBox.isPopDown", ...)" could easily think a spinner is being configured. The button row has button6 and button3, numbers with no meaning. The segmented-button local is spelled "segemented". In the progress panel, endX is the first row (gridy) of the current variant's block. It feeds the GridBagConstraints ypos and the height y - endX, and the comment apologises that the name holds a row index.

The fix I want is purely a rename of locals. JComboBox becomes comboBox, the JSpinner takes the name spinner, button6 becomes button, and button3 becomes iconButton, since it is the one carrying the Tree.closedIcon and Tree.openIcon rollover icons. "segemented" becomes segmented, and endX becomes startY. With startY the trailing remark about the row index is redundant. I trim that comment so it only says each vertical bar covers its own block. The other comments around these lines don't depend on the names, so they stay as they are. In the ArrowIcon main method the JDialog called jLabel becomes dialog. It sits right beside a real JLabel named label, which makes the old name especially confusing.

I thought about going further. The four combo blocks repeat the same inactive-or-sizeVariant branch that the comment says mirrors applySizeVariant. Folding them into a helper is tempting. But that changes structure and invites subtle differences. The editable combo deliberately calls setEditable before the branch so the editor inherits the variant and the enabled state. A pure rename keeps the review trivial and the risk near zero. Restructuring can come separately if wanted.

There are a few collision hazards. Giving the JSpinner the name spinner only works because the JComboBox stops using it in the same scope. Both live in one loop body in the row builder, so I must rename every combo occurrence first. In the later panel the combo and spinner are in separate for-loops, so each loop's scope is independent. button is free in the button row, though I should check that no enclosing scope already declares a button or iconButton. startY must replace endX at all four spots: the initial declaration, both uses in the GridBagConstraints call, and the reassignment after panel.add(progress, c). If I miss one, the code won't compile rather than misbehave, which is reassuring. The string "segmented" passed to segmentButtons is a style key, not the variable, and must not change.

Nothing outside these methods should reference these locals, since they are method-scoped. The compiler will confirm that. No public API, client property string or UIManager key changes.

For verification, a compile is the main gate. Beyond that, launching the showcase should show identical panels. Each row's combos should still show the variant name as the selected item. The inactive row should be disabled, except the icon button, which should stay enabled and swap folder icons on hover. The progress panel's vertical bars should still span their own variant's rows. The ArrowIcon demo dialog should still open with the label and the button.